The sync preferences reader refers to its helper libraries through short names like `p.a`, `org.b.b_2`, `com.b.a.a.c` and `b.a.a.d`. Their meaning is unclear, so it is hard to tell what the null checks, logging, dependency lookup and JSON reading actually do. I want the class to use the real, readable names of the string utility, logging, dependency container and JSON navigation APIs. Behaviour must stay the same. The other store, sync and HTTP classes that share the same container and logger need matching treatment.

Today `SyncPreferences` gets its `NotesDataStore` through `container.a(...)` on a `com.b.a.a.c` object. It guards settings values with `p.a(...)`, reads the security record with `new b.a.a.d<>(entry).b("data")`, and logs failures through `LOG.b` on an `org.b.b_2` logger. The names are unclear, but the usage tells me what they are. `p.a` guards values that are then parsed, so it is a null-or-empty string check. `LOG.b` sits in catch blocks, so it is error-level logging. The container call is a typed instance lookup, and the JSON call navigates to the "data" field. I intend to write each one under its readable name: Guava's `Strings.isNullOrEmpty`, slf4j's `Logger` from `LoggerFactory.getLogger` with `error`, Kodein's `TKodein.instance`, and json-smart's `JSONNavi.get`.

Behaviour must not drift. `getClientId` and `getContentTag` default to "0", skip parsing on null or empty, and return 0 when parsing fails. The security parameter defaults to null, so the guard has to treat null as empty. Any exception there is logged and leaves "" as the result. I keep the fully qualified style on the logger and constructor parameter, as the file already does, rather than adding imports for them.

The container type has to change everywhere at once. `SyncManager`, `NotesDataStore`, `AppHttpClient` and `CloudSignIn` all take it in their constructors, and `SyncManager` looks up `SyncPreferences` through it, so a partial rename would not compile. Tests should check that construction resolves `NotesDataStore`. They should also check that blank or non-numeric client IDs and content tags give 0. For the security record, valid JSON with "data" should return that value, while a null entry should return "" without a log and a malformed entry should return "" with an error log.